In the new-question flow, the view model and its callers read awkwardly. They use Java-style getters and setters (getCreateJobSubject(), getCreateJobError(), setEmail()), plain property reads for values that are really computed, and the application's cached user is reached through the unclear name user_2. The goal is idiomatic Kotlin access and a clear user name, with no change to booking behaviour.

Right now the activity reads creditCards as if it were a stored property on the view model. It subscribes through getCreateJobSubject() and observes getCreateJobError(). The email fragment pushes every edit through setEmail(). Inside the view model, checkCallPreference, the call-preference preselection, getCreditCards and the user-detail prefetch all read application.user_2. getCreditCards is a function because it writes each card's index before returning the list. So the activity's continue-button label, which depends on whether the list is empty, should call getCreditCards() and not read a property. I'm renaming user_2 to user everywhere, including the comment that names it. The create-job stream and error become Kotlin properties, createJobSubject and createJobError, and email becomes a settable property.

The rename probably reaches the application class and any other readers of user_2, so those files need the same update. The getCreditCards call matters for one edge case. It still ends in a !!, so for a logged-in user whose cached user has no card list it would throw. That path already existed and is not something I'm changing. A test should pin down three things. The button text when getCreditCards() returns an empty list and when it does not. checkCallPreference returning true when application.user is null. And a create-job error stopping the loader and decrementing the page.